In PostWebViewActivity, the Handler that carries progress-bar updates from the worker thread to the UI thread sits in a variable named just `b`. The name says nothing of its role, which makes the threading code harder to follow. It should have a descriptive name. Behaviour should not change.

The activity creates a Handler on the main thread and starts a worker Thread. That thread loops while pStatus is below 100 and the activity is not destroyed, and it wraps pStatus back to 0 when it reaches 99. On each pass it posts a lambda that sets the secondaryProgress of activity_posts_web_view_progress_bar to pStatus + 15, then sleeps 16 ms. The Handler is stored in `b`, and the comment above it has to explain what the variable does. I'll rename it to `handler` so the name matches what it is and its post call reads naturally.

This is a pure rename, local to this method. Only the declaration and the single post call use it, so nothing outside the method depends on it. I'm not touching the deprecated no-arg Handler constructor or the loop logic here. Those would be separate changes with their own risk. No new test is needed. The existing build and any UI checks of the progress bar should behave exactly as before.